After the remote help screen is recreated, for example on rotation, any open prompt comes back without the actions it was built with. The "client not responding" prompt and the code-entry dialog on the main screen then look usable, but their buttons do nothing. A restored prompt with no working actions should close on its own instead of sitting there dead.

The dialog fragments receive their behaviour through setters. WaitOrExitDialogFragment gets a Runnable as exitAction, and InputDialogFragment gets its title, confirm text and confirmListener the same way. None of these can go into a Bundle. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so those fields come back null and the user sees a dialog whose taps go nowhere. I could try to rebuild the actions from the activity after restore, but the prompt was raised by a transient event, such as the client-no-response broadcast. Reopening it cleanly means re-deriving that state, which is more than the situation warrants. So in onCreate, if the key field (exitAction or confirmListener) is null, the fragment dismisses itself right away.

The test in RemoteHelpActivityTest should send the CLIENT_NO_RESPONSE broadcast to the app's package and idle the looper. It then asserts that the "VNRDialog" tag exists, recreates the activity, idles again, and asserts that the tag is gone from the new activity's FragmentManager. MainActivityTest needs the matching check for the code dialog after recreate.